RecyclerItemBinding has a constructor and getRoot, but no way to build it from an existing view. Callers that get an item view from a layout or adapter have to find the RecyclerView themselves. A standard bind(View) entry point is wanted, matching the other binding classes in app.ui.binding.

RecyclerItemBinding wraps a RecyclerView root plus an mRvList field, but it can only be created by calling its constructor directly. Several sibling bindings in the package, including ListDialogBinding and EmptyListBinding2, are getting a static bind(View), so this one should follow the same pattern. Callers can then write RecyclerItemBinding.bind(view) the way view binding normally works. I'll look up ViewIds.mRvList with ViewBindings.findChildViewById, cast the incoming view to RecyclerView as the root, and pass both to the existing constructor.

Edge cases: if the child is not found, I fail loudly with a NullPointerException that carries the resource name from getResources().getResourceName(id). That keeps the message identical to the siblings'. The labeled missingId block looks odd with a single id, but it keeps the code uniform. Note that findChildViewById searches the view's children, not the view itself, so whether the root can also be mRvList still needs checking against the layout. I need to add imports for ViewIds, ViewBindings and View. A test should cover both cases: binding a view whose child RecyclerView has mRvList, and binding a view without it, which should throw with that message.